The "my releases" list misbehaves in two ways. When rows are recycled, a listing with no images still shows the picture of whatever listing used that row before. A listing whose status is neither "1" nor "3" keeps the finished mark, divider line and action buttons left over from an earlier listing. When the server returns a page with a null result, the refresh or load-more spinner never stops, and a refresh leaves the old rows on screen. Each row should show only its own listing, and every successful response should end the loading state.

In `convert`, the adapter loads the first image only when `getImge()` is non-null and non-empty. Otherwise it does nothing to `iv_supply_and_demand_item_icon`, so a recycled holder keeps its old bitmap, and possibly a Glide request still in flight that lands later. The status branch handles "1" (line visible, finish mark hidden, four buttons) and "3" (finish mark, only the delete button). Any other status touches none of `iv_finish`, `view_release_item_line` or `bll_release`, so those views keep whatever the previous item set. In `getSupplyDemandListSuc`, everything, `successAfter` included, sits inside the `getResult() != null` check. A null result therefore never tells the base class the request finished.

For the image, my fix is to call `GlideUtil.loadImg` with a null model in the empty case. Setting the drawable directly would not cancel a pending request. Going through Glide with null should clear the view and drop the old request, assuming `GlideUtil` passes null through to Glide. I still need to check that, and to see what placeholder or error drawable it shows for null. For unknown statuses, I will hide the finish mark and the line and set the button layout to GONE. That matches how the layout presumably starts, and the status is unknown, so it offers no actions. Removing the buttons is not needed, because both known branches call `removeAllViews` before adding their own.

For the callback, I will clear on refresh regardless of the result, append only when the result is non-null, and always call `successAfter` with the adapter's total size. A null page on refresh then empties the list and lets the base class show its empty state. A null page on load-more adds nothing and ends the load. I chose this over calling `failureAfter` for null, because the request itself succeeded. The same null-result pattern exists in the lower-shelves, purchase, browse-record, system-message and bank-card screens, and the missing image reset in the lower-shelves, purchase and browse-record screens, so they need the same treatment to stay consistent. The bank-card screen additionally derives its add-icon visibility from the adapter count.

Tests should cover four cases. First, binding a row with images and then rebinding it to one with no images leaves no old picture. Second, a status-"1" row rebound to status "2" has the button bar gone and the finish mark hidden. Third, a refresh returning a null result empties the list and finishes the refresh. Fourth, a load-more returning null keeps the existing rows and finishes loading.